The bookmarks screen lists bookmarked sessions and authors, but exhibitors never show up there. A user can tap the bookmark toggle on an exhibitor's detail page, yet when they open the bookmark list there is no group for it, so the bookmark is effectively lost to them. When the build has exhibitors turned on and the exhibitor data has been downloaded, the bookmark list should show an exhibitor group with a count in its title, using the Japanese or English title per the current language. Tapping an entry should open that exhibitor's detail page.

Right now the bookmark expand activity builds its groups one data type at a time. For each type it queries the database manager for the current language (getDatabaseManager when lang is 0, getDatabaseManagerEn otherwise), wraps each row in a SearchBookmarkData with an mSerachType, adds a group title with a count in parentheses, and bumps group_add. The author block finishes with that pattern and then rowids is sized from group_add. There is no exhibitor block, so exhibitor bookmarks never reach listgroup or listchild. The ExhibitorInfo import, the Exhibitorlist and mExhibirotList fields and type_exhibitor all appear to exist already, which suggests the click handling is probably partly in place, though I still need to confirm the child-click path opens DetailExhibitorActivity.

I'll add an exhibitor block right after the author one, following the same pattern so group order and group_add stay consistent. It runs only when the exhibitor_flag bool resource is true and FileManager.isExhibitorSqlFilesDownload says the exhibitor SQL files are present. Without those tables the query would probably fail, so checking first is better than catching an error. selectExhibitorData returns a map of lists, with arguments 0, an empty list, true and 1. I'm reading true as "bookmarked only" here, which still needs checking in the database manager. So I flatten the map's values into Exhibitorlist, then assign mExhibirotList so the click handler can index into it. The group is added only when the list is non-empty, which matches the other types. The title uses TITLE_EXBIHITOR_BOOKMARK or its _EN variant.

A test should bookmark one exhibitor from its detail page, then open the bookmarks screen. It should assert that the only group reads "展示企業 (1)", and that clicking child 0 of group 0 opens DetailExhibitorActivity.